On the production record screen, pulling down to refresh can leave the spinner spinning forever. This happens when the response comes back with no data, when the request fails, or when only a failure toast is shown. A refresh after scrolling to later pages also does not start again from the first page. The spinner should always stop once the request ends, and a refresh should reload page one.

Right now `finishRefresh()` on `mSmartRefreshLayout` is only called inside the `bean.data?.run` block of the `VmState.Success` branch. So the spinner stops only when the success payload carries non-null data. A success with null data, a `VmState.Error`, or a `VmState.FailToast` never tells the layout to stop. The comment there even says so. I could add a `finally`-style hook in the view model or a separate observer, but the simplest fix that matches the current structure is to call `finishRefresh()` at the top of each terminal branch: before the null check in Success, and in both Error and FailToast. I'd leave the loading-state branch alone, since the request hasn't finished there.

Second, `onRefresh` only calls `initViewModel()`, which reuses whatever `pagerNumber` is current. After loading more pages, a pull-to-refresh would probably fetch the next page rather than page 1. The existing comment says page 1 replaces the list, so I'll reset `pagerNumber = 1` before reloading. A test should check that the spinner stops for a null-data success, an error, and a fail toast, and that a refresh after paging asks for page 1 and replaces the list.